The home creation and edit screens share one logger, so the surface and place picker data set by one screen carry over into events from the other. Each home screen should log with its own state. The event should also report the surface under a plain "surface" parameter, not a prefixed module value, so the analytics are easy to read.

Right now HomeLogger.getInstance keeps a process-wide singleton behind double-checked locking. It gets its AnalyticsLogger4 from ServiceLocator.getInstance with opaque numeric arguments. Its fields surface, loggerData and placeId are public and mutable, and the home activity sets surface at creation. That means a create screen and an edit screen write to the same object, and whichever ran last decides what every event says. Locking around one shared object cannot fix this, because the problem is the sharing itself. So I will have getInstance build a fresh HomeLogger each time, with its analytics taken from AnalyticsLogger.getInstance(injector). newEvent will put the bare surface under "surface" instead of "home_" + surface under the reserved module key.

Since there is no singleton any more, every call site has to fetch the logger once and keep it. The activity's getLogger probably needs to cache it, or surface and loggerData get lost between calls. I still need to look at the other callers. A test should show that two loggers keep separate surfaces, and that an event carries "surface" and the session id when loggerData is set.